Payment result codes are written as bare numbers such as 30001, 30002, 20004 and 40001 wherever the cashier exits. Their meaning is hidden, and a typo would go unnoticed. Each exit point should refer to a named result code so the meaning is clear and stays consistent across the SDK.

Today BaseFragment passes 30001 to WDPayResult when authorization expires and 30002 when the payment is a duplicate. Each one has a comment explaining what the number means. The same numbers appear in PaymentCenterFragment, PaymentFragment, CommonPlugin and PayNavigationModule, along with 10000, 20001, 20002, 20004, 30004, 40001 and 99999. Nothing ties these copies together, so the meaning lives in comments and in people's memory.

I'll define named constants on WDPayResult, such as RESULT_ERROR_INVALID_TOKEN and RESULT_ERROR_PAY_REPEAT, and use them at every call site. I won't put them in a separate enum, because callers still receive plain ints and the constructor takes an int. Each constant must keep exactly the value it replaces, or callers would see different codes. The ThirdPartPayResult and WxPayResult subclasses take the same constants. A test should check each constant's value against the old literal, such as INVALID_TOKEN being 30001 and PAY_REPEAT being 30002.